The transfers router factory in the DI package is typed against the unclear interfaces `h.b.b` and `j.a.a` rather than Dagger's own `Factory` and the standard `javax.inject.Provider`. This makes it hard to read and hard to wire into the rest of the dependency graph. I want it to declare itself and take its inputs using the standard Dagger and JSR-330 types, the same way the neighbouring router factories are being moved.

Right now `TransfersRouterFactory` implements `h.b.b<CardRouter>`, and it holds two `j.a.a` fields: one for `AsyncTransactionHandler` and one for `CardsRouter`. The constructor and the static `create` method take the same two types alongside a `TransfersModule`. These names are unclear and don't say what contract they stand for. Any code that expects a Dagger `Factory` or a `javax.inject.Provider` can't consume this class or feed it without going through those odd types. I plan to make the class implement `dagger.internal.Factory<CardRouter>` and retype both fields, the constructor parameters and the `create` parameters as `Provider<...>`, importing both types. I'm not wrapping or adapting the old interfaces at call sites, because that would keep the unclear types alive and add a layer to every binding.

The field names, the module field and the construction logic stay as they are; only the types move. This has to happen in step with its consumers. `ConfirmRouteBindingFactory` in the same package takes a provider of `CardRouter`, and it is moving to `Provider<CardRouter>` too. Whatever component calls `create` probably also needs a look so it passes `Provider` instances. The other router factories get the same treatment for consistency. A test should confirm that the factory can be used as a `Factory<CardRouter>`, that `create` accepts plain `Provider` stubs, and that the router it produces is built from those providers.